The permission UI code in app.ui.permission calls its toolbar buttons through short, opaque helpers such as k0_2.a. Nobody reading the toolbar search field lambda can tell that it emits a Material icon button. Calls like this should use the real Compose library entry points, so the code reads as ordinary Compose and stays easy to maintain. Behaviour must stay exactly the same.

ToolbarSearchFieldLambda builds a modifier with i0_2.k(Modifier.Companion, a2.h_2.l(4), 0.0f, 2, null). It then calls k0_2.a with ToolbarNoOpCallback.INSTANCE, that modifier, false, null, WhereToSearchToolbarComposables.INSTANCE.getLambda1(), the composer, 25014 and 8. The argument shape is onClick, modifier, enabled, interaction source, content, then the composer and the changed and default masks. That matches IconButton in androidx.compose.material's IconButtonKt. DefaultLeadingButton uses the same call and is being switched too. So I call IconButtonKt.IconButton directly and drop the b0.k0_2 import.

I keep every argument the same, including the masks 25014 and 8. The trace key, the group handling and the skip check on (changed & 11) == 2 stay as they are. I also update the doc comment so it names IconButton. The modifier helpers i0_2.k and a2.h_2.l are still unclear, so I leave them alone for now. The other files follow the same pattern: Box, Row, Arrangement and AnimatedVisibility calls move to their library names. I should check that nothing else still imports b0.k0_2. A UI test should confirm that the toolbar still shows the icon button with the lambda1 content and 4 dp padding, and that clicking it does nothing.